The Javadoc in the NextprotPatchApp test labels its cases with short step codes such as X1, X2 and X3, used as if they were names everyone knows. The other test classes use the same kind of code (L26, P17, E5 and so on). A reader who does not know what the codes stand for learns nothing from them, and the codes would go stale if the numbering changed. The comments should describe each patch by what it does, so that each test can be understood on its own. The behaviour of the tests stays exactly as it is.

Today the class comment of NextprotPatchAppTest begins with "X1-X3 of NextprotPatchApp", and each test's Javadoc starts with a label: "X1:", "X1 error paths:", "X2:", "X2 rules:", "X3:" or "X3 rules:". The rest of each comment already says what the test checks. For example, the master's HPA link is replaced by the two links in the file. The antibody is realigned on both isoforms. Both peptides merge into the new NextProt peptide AYJAKQR. The labels only point to a numbering that lives outside this file, so they add nothing the prose does not already say.

The problem is that the codes carry meaning only for someone who knows that outside list. The simplest fix is to drop the labels and let the existing description start each sentence. I could instead spell each code out, for example "the HPA accession mapping patch", but the sentences after the label already name the subject: HPA links, antibody realignment, peptide merge. Adding names would mostly repeat them. For the class comment, "The patches of NextprotPatchApp" keeps the sentence whole and stays true. The "error paths" and "rules" prefixes become plain "Error paths:" and "Rules:". They still make sense, because each one directly follows the test it refines.

The edge cases are small. Once a label is gone, the sentence must begin with a capital letter, so "the master's", "the antibody" and "both peptides" become capitalised. All wrapped lines must still fit the line-length limit the files seem to follow. No code, test name, assertion or data file changes, so the tests behave exactly as before. I must take care not to reword the factual content, such as positions 6-22 and 18-66, or AYJAKQR, while editing.

The same clean-up belongs in the sibling test classes: the loader peptide jobs, the post-processor proteomics steps, the file generator, the indexer and the expression loader. They use L, P and E codes in the same way. Where a comment read "then P12 runs", the code has to become words, such as "then the peptide features follow". There is nothing to pin down with a new test, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in the test Javadoc finds nothing.